The market selector bottom sheet converter relies on an unclearly named helper, `g()` from `app.immutable`, to turn its lists into immutable lists. Its per-tab view state uses names like `marketSelectors`, `MarketSelectorItem` and `label` that do not match the rest of the view-state layer. It should use the standard kotlinx immutable collections, with consistent naming, so the code is readable and easy to maintain.

Right now the converter builds a `TabRowViewState` from one `TabItem.Raw` per group in `container.marketsContainer`, and a parallel `tabsContent` list with one `MarketGroupViewState` per group, so that tabsContent[i] belongs to tab i. Each market becomes a selector row with `isSelected` set when its `selectorId` equals `selectedMarketId`. Every list goes through the opaque `g()` extension. I'm swapping that for `kotlinx.collections.immutable.toImmutableList`, which is explicit and well known. I'm also moving to the new `MarketGroupViewState` that holds `items: ImmutableList<MarketSelectorViewState>`, where each row carries `text` instead of `label`.

The mapping logic and the index alignment between pages and content should stay as they are. The default tab index and the content height calculation don't change either. The renamed fields mean every consumer of `marketSelectors`, `MarketSelectorItem` and `label` has to be updated too, probably the composables that render rows. A test should check that page count equals the tabsContent size and that tab order matches. It should also check that exactly the market whose `selectorId` matches `selectedMarketId` is selected, and that `text` carries the market name.